When a collector of the more-apps flow throws while handling a result, that exception gets caught inside the interactor and reported as an error state, which breaks the flow. Downstream failures should reach the collector unchanged. Only failures from fetching or filtering apps should become error states.

Right now `MoreAppsInteractor.invoke` calls `emit` from inside the `try` block, for both NoData and Success. If the collector throws while handling that emission, the exception comes back through `emit` and lands in `catch (e: Exception)`. The catch then tries to emit `Error.Unknown`. That breaks flow exception transparency: the runtime rejects an emission after a downstream failure, and the collector's real exception is hidden behind a bogus error state. The `Loading` emission already sits outside the `try`, so only the result emissions are affected.

The smallest fix is to make the `try`/`catch` an expression that yields a `MoreAppsState`, then emit once after it. That keeps the existing ordering, where `IOException` maps to `Error.Network` before the generic branch, and it keeps the empty-after-filter check as `Error.NoData`. I could rewrite this around the `.catch` operator instead, but that would reshape the flow for no extra gain.

Tests should check:
- Loading is emitted, then exactly one state.
- A provider `IOException` gives Network, and any other exception gives Unknown.
- A list that is empty after filtering gives NoData.
- A collector that throws on Success gets its own exception back, not an error emission.